In the port dialog, typing a very long run of digits (more than an int can hold) makes the app crash rather than clamp the value. Any numeric entry above 65535, however long, should be clamped to 65535 with the cursor at the end, and the app should not crash.

In afterTextChanged for TYPE_PORT, the code checks DeviceUtils.isNumeric on the text and then calls Integer.valueOf on it to compare against 65535. The existing comment already admits that Integer.valueOf throws on digit strings beyond the int range. So a user who pastes a digit string past 2147483647 triggers a NumberFormatException inside the text watcher, and that crashes the dialog instead of clamping.

I'll compare with BigInteger instead. It parses a digit string of any length, so the check stays exact and the clamp to 65535 runs for huge inputs too. Long.valueOf would only push the limit out, and catching the exception would skip the clamp for exactly the oversized case. This relies on isNumeric only accepting strings BigInteger can parse, which probably means plain digits, but it still needs a look. A test should cover "70000", a digit string longer than the long range, and 65535 itself, which must stay as typed.